The provider class that builds an AssetFacade on a component's second (cache) database is called FiixDaoProvider3. The name says nothing about what it supplies, so the components that wire two AssetFacades are easy to misread. It should have a descriptive name, and every place that wires it should use that name, with behaviour unchanged.

FiixDaoProvider3 is a Provider<AssetFacade> that calls DaoModule.createAssetFacade on whatever database its databaseProvider yields, and it returns a new instance on each get(). In TechComponents it receives the SecondaryDatabaseProvider, which reads appComponent.cacheDatabase(). In DaggerAssetDetailsComponent it receives the CacheDatabaseProvider. In both places the class sits next to a TagDaoFactory-built facade on the storage database, and the comments warn that argument order alone decides which facade is which. A numbered name makes that wiring harder to check. I'm renaming it to CacheAssetFacadeProvider because that is what it produces in those components, and a descriptive class name is clearer than extra comments.

The rename needs to reach the class, its constructor, the static create, and every import and create call site. That includes DaggerWorkOrderComponent, where the class is fed localDatabaseProvider. I still need to check which database that one is, since the new name could mislead there. I'm not reordering arguments or changing which database goes to which provider. A compile plus the existing component tests should confirm that each component still resolves the same facades in the same positions.